The fragments still cast the results of findViewById, such as RecyclerView and WebView, and pass the fragment to the Volley listeners as MoreFragment.this. Both forms are noisy and redundant. The fragment code should read cleanly with no change in behaviour.

In MoreFragment.onViewCreated, the result of findViewById(R.id.recImage) is cast to RecyclerView. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing and linters flag it as redundant. Further down, the request is built with new MoreResponseListener(MoreFragment.this, dialog) and the matching error listener. That code runs in the fragment's own method body, not inside an anonymous class, so a plain this already refers to the fragment. The qualified form suggests an inner-class context that does not exist.

I am only simplifying syntax. The listeners' constructors, the URL, the dialog handling, the grid setup and the other branch all stay as they are. I am making the same cleanup in RecentFragment, SkinFragment and PolicyFragment, where the casts include WebView, so the fragments stay consistent. I need to confirm the project compiles against an SDK where findViewById is generic. No new test is needed. The existing behaviour of the grid and the request should simply keep working.